Image upload in the consultation record screen can hang or misbehave. If an earlier batch never finished, a new selection reuses the leftover upload count and URL string, so the record is sent early, with stale URLs, or never. If one selected image cannot be opened, the batch waits forever for a finish event that never comes, and the progress dialog stays up. The list also does not behave well on refresh: the refresh indicator can stay spinning after a failed load, and cleared entries stay on screen until new data arrives. Each selection should upload cleanly and the list should show its true state.

When images are chosen, the code sets imageSelectedItems to the new list, shows mDialog and calls uploadImages. Each finish event bumps uploadcount. When uploadcount equals imageSelectedItems.size(), the code trims the trailing separator from imageUrls and calls sendConsultRecord. The count and URLs are reset only after that send. So if a batch stops partway, the next selection starts with a nonzero count and leftover URLs. I will also reset both when a selection starts, and keep the reset after sending. The comment there needs updating to say so.

In uploadImages, a FileNotFoundException is only logged. That image posts no finish event, so the target count can never be reached. I could count failures as finishes, but that would run the URL-building path with no URL. I would rather drop the failed item from imageSelectedItems so the target shrinks. That list may be the same object passed in from the picker, and itemList may be that same list, so removing from it while looping could skip entries. I copy it into a new ArrayList before removing. If the list ends up empty, nothing will ever send, so I dismiss mDialog there. One thing still needs a look: whether the finish handler can run on another thread during the loop. If it can, it might read imageSelectedItems while it changes.

For the list, the error branch of the record callback shows a toast but never calls displayRefrashStatus, so the pull-to-refresh state stays stuck. I add that call. On refresh, and after a send succeeds, mAll_log_data is cleared but the adapter is not told, so old rows stay until the reload. I call notifyDataSetChanged, guarded against a null mConsultRecordAdapter, since the adapter may not exist yet.

Tests should cover these cases:
- A second selection after an unfinished batch sends only its own URLs.
- One unreadable file among several still sends the rest.
- All files unreadable dismisses the dialog.
- A failed load ends the refresh state.